The blur transformation is built on the project's own bitmap-transform base class and cache type, so it cannot be passed to Glide as an image transformation. It should plug into Glide's transformation pipeline and work with Glide's bitmap pool. That way blurred images load through the same path as other images.

BlurBitmapTransformation currently extends BitmapTransform, and its transform override takes a BitmapCache as the pool argument. The override logs the blur radius, then blurs a copy scaled down to a fifth of the size and scales it back up. Because the class sits on the in-house base type, Glide cannot use it directly. The straightforward fix is to extend Glide's BitmapTransformation and change the pool parameter to Glide's BitmapPool. That keeps the blur logic untouched, and the override then matches Glide's abstract signature. Writing an adapter around the existing class would only add indirection.

The MessageDigest import suggests the class already feeds a cache key, probably through updateDiskCacheKey, and equals/hashCode likely use Objects. I still need to check that these line up with what Glide's Key contract expects. The callers that create this transformation and hand it a BitmapCache also need updating. A test should apply the transformation through Glide and check that the output matches the input dimensions and that equal instances produce equal cache keys.